The sandbox screen's state machine uses bare integers (0, 1, 2, 3, 4) for its states, both inside the sandbox class and in the strengthen screen, which sets the sandbox state before calling doAction. Nobody can tell what "state = 2" means without digging through the switch, and it is easy to mistype a number. The state values should be referred to by meaningful names everywhere, with unchanged behaviour.

Today `state` in Sandboxie drives two switches. The one in the main update path handles state 1, where a wounded current role triggers the paid heal prompt. `doAction` handles 0 (dispatch a role, then move to 1 and show "派遣成功！"), 2 (go into battle via loadEvent), 3 (an NPC attack on a city) and 4 (a raid on a city). The event-dialog path that queues a next battle sets state to 2 and calls doAction. Strengthen sets the state to 0 after dispatching a general and to 2 for an offense battle, then calls doAction. All of these spots are magic numbers that have to stay in sync by hand.

I'll use named constants on SandboxieBase: SAN_DISPATCH for 0, SAN_MAINSAB for 1, SAN_GO for 2, SAN_NPCGO for 3 and SAN_NPCTX for 4. Sandboxie extends SandboxieBase, so it can use them unqualified. Strengthen uses them qualified, like SandboxieBase.SAN_GO. An enum would be tidier, but `state` is a plain int field assigned from other classes, and an enum would need more churn. Int constants keep the field type and every switch as they are, so the values must stay exactly 0–4 to keep behaviour identical.

Any other places that still assign or compare `state` with literals, such as in SandboxieBase or MainCanvas, still need a look and should get the same treatment. A test can pin each constant to its old numeric value. It should also check that dispatch moves the state to SAN_MAINSAB and that the offense path from Strengthen reaches the SAN_GO branch.